The layout code in the sequence game screen builds its views with bare numeric layout sizes, such as -1 and -2, wherever it creates LinearLayout or FrameLayout parameters. Anyone reading the screen has to remember which number means fill-the-parent and which means size-to-content. That makes the setup of the header, score line, sequence row, choices row, filler, scene and confetti overlay harder to check and easier to get wrong when editing. I want these sizes written so their meaning is obvious at a glance, with the on-screen layout unchanged. Other screens are getting the same cleanup.

Right now onCreate in SequenceActivity builds its whole view tree in code. Every LayoutParams is given magic integers. The header, score text, instruction text, sequence row and choices row each get LinearLayout.LayoutParams(-1, -2). The filler gets (-1, 0, 1). Both the root column and the ConfettiView are added to the SceneView with FrameLayout.LayoutParams(-1, -1). Those numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the file says so. A reader has to know the platform's constant values by heart.

The layout itself is not broken. The problem is legibility and the risk on edits. Swapping -1 and -2 by mistake would compile fine and quietly change how the screen lays out, for example by collapsing the confetti overlay or stretching a row. Named values make that kind of slip visible in review.

I could write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full at every call. That is what I'm doing, with FrameLayout.LayoutParams, in the smaller spots elsewhere, like SplashActivity's single FrameLayout call and Motion's sparkle and note params. This file has eight call sites, though, and the fully qualified names would spread most of these one-liners across two lines and bury the margins that follow them. So I'll declare two private static final ints, MATCH and WRAP, at the bottom of the class. They alias ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Putting them on ViewGroup.LayoutParams means both the LinearLayout and FrameLayout params can share them, since both subclass it. GuessActivity has the same structure, so it gets the identical pair of constants and import to keep the two screens consistent. I'm not pulling them into a shared helper for now. A class of layout constants would be more indirection than two lines per activity are worth.

The one spot that needs care is the filler's LayoutParams(-1, 0, 1). The 0 there is a literal zero height that works with weight 1 to absorb the leftover space, as the comment above it explains. It is not a wrap or match sentinel, so it has to stay 0. Only the -1 width becomes MATCH. I also need to catch every constructor in the file so no bare -1 or -2 is left. That covers the two FrameLayout ones as well as the LinearLayout ones. The child-add order, root first and then confetti so the confetti draws above the game, stays the same.

Since the constants resolve to exactly the values they replace, the runtime behavior should be identical. Nothing outside this class needs to change for it, and the rest of onCreate (margins, gravity, text styling, clouds, sparkles) is left as it is.

No unit test realistically covers this. The practical check is that the screen still lays out the same. The header, score, instructions, sequence and choices should all stretch full width and wrap their content in height. The game rows should stay near the top because of the filler. The confetti overlay should cover the whole scene. A quick search of the class for leftover literal -1 or -2 sizes would confirm the cleanup is complete.